Forecast pages register for shared scroll offset changes, but registration isn't thread-safe. Every offset change copies the whole listener list, and scroll updates arrive constantly. Listener handling should be safe under concurrent add, remove and dispatch, cheap per notification, and consistent with the other managers.

Today BSScrollManager keeps its listeners in a plain ArrayList. addScrollListener does a contains-then-add with no locking, so two callers can race and add the same listener twice, or corrupt the list. setScrollYOffset makes a new ArrayList snapshot on every call so callbacks can remove themselves. That snapshot can still hit a concurrent write, and it allocates on every scroll tick. The other managers (location, GPS, device) use synchronized blocks plus a copyListeners helper. I'm moving them all to CopyOnWriteArrayList, so this class should match.

Copy-on-write fits here. Registrations happen rarely, when pages attach or detach, and notifications are frequent. Iteration runs over an immutable snapshot without locks or copying the list. addIfAbsent makes the duplicate check atomic. removeScrollListener probably just calls remove, which needs no change. One thing to keep: a listener that removes itself mid-dispatch still gets the current callback but no later ones. Tests should cover this. Double registration must give a single callback. Self-removal during scrollValueChanged must not throw, and the remaining listeners must still be notified.